On the meter end screen, a driver who accepts payment before the phone has a location fix gets stuck. The nearby-alerts lookup can't be sent, so the screen never moves on. Leaving the screen also leaves location updates and the Google API client running. Acceptance should work without a fix, and location work should stop when the screen closes.

The nearby-alerts request in MeterEndActivity reads latLng.latitude and latLng.longitude directly. latLng is probably only set in onLocationChanged, so before the first fix it is null. The request then fails, and the flow after payment acceptance never continues. The whole request could be skipped when there is no fix, but then the screen would probably not move on, because that depends on the server response. So I still send the lookup, with empty Latitude and Longitude, and let the server answer without a place. Whether the server accepts empty strings still needs a look.

The activity also has no onDestroy. In the new one I remove fused location updates only while the client is connected, since the removal call needs a connected client, and then disconnect whenever the client exists. Some other location screens get the same cleanup, and others only disconnect the client. The test should open the screen with no location fix, accept a corporate ride, and check that the screen still proceeds.